A few framework calls in the frame category screen, and in the frame screen next to it, pass bare numbers where the Android SDK defines named constants. One is the pager adapter's behaviour flag and the others are the SharedPreferences mode. A reader has to look up what 1 and 0 mean. The calls should say what they ask for without any change in behaviour.

In FrameCategoryFragment the pager adapter is built as a FrameTabPagerAdapter with getChildFragmentManager() and the literal 1. The PreferenceHelper singleton is created with activityRef, "photo_frame_pref" and the literal 0. FrameFragment makes the same PreferenceHelper call with 0. Both literals equal SDK constants. FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, and Context.MODE_PRIVATE is 0. Swapping in the names is purely a readability change and nothing at runtime moves. FrameTabPagerAdapter probably passes the behaviour value on to its FragmentStatePagerAdapter super constructor, though I should confirm that. If it does, the named constant is the right one to cite. A comment or a local constant would also work, but the SDK names are what other Android code uses and what reviewers recognise.

This needs an import of android.content.Context in this file. FrameFragment also needs Context available for its matching call, so I should check that file's imports. The offscreen page limit and the null check on the singleton stay as they are. There is no behaviour to test beyond a build. At most I would check that the pager still resumes only the current page and that preferences are still read from "photo_frame_pref".